Toast messages are shown through several different AppLogger helpers, and each has its own argument order and overloads. Click handlers in this listener, such as the copy-uid and room-info actions, should show their messages through the one toast entry point used elsewhere in the app, so behaviour is consistent.

Right now, cases 2 and 3 of ActionClickListener call AppLogger.showMessage with a fragment and a string resource id. Case 2 is RoomUserCardFragment after it copies the uid, and case 3 is RoomInfoFragment. Other call sites call AppLogger.showToast or showMessage from app.helpers, app.util, uihelper or app.log. Those calls differ in argument order, and some pass an array of extra arguments. That scatter is what we want to remove. The shared helper, androidx.compose.material3.o0_2.k3, takes an already resolved string. So I resolve each id with the fragment's getString and pass in the text.

Calling getString needs the fragment attached to a context. These handlers run from clicks on a visible view, so the fragment is probably attached, but a late click could still throw. Once no call in this file uses AppLogger, its import can go. I need to check that the casts and the clipboard copy stay as they are. A test should pin down that each code still shows the same message text.